The crop screen leaves its temporary source image file on disk after a successful crop, so these files pile up on the device. Also, when saving the cropped image fails, the flow keeps running after the error is reported. Failures should stop cleanly, and successful crops should remove the temporary source.

Today, in the save step, when the zoomed bitmap is missing or opening mSaveUri throws an IOException, the code calls errorAndBack but then carries on. The finally block closes the stream and execution continues into whatever follows, which probably treats the result as a success. I want an early return after each errorAndBack so nothing past the failure runs. The finally block still runs on return, so the stream is still closed.

For cleanup, the branch that handles an existing srcFileName does the crop inside a try/catch and then ends. I'll delete srcFileName after that try/catch, still inside the branch where the file exists, so the not-exist else branch never touches it. Deleting there also removes the source when the crop throws. That seems fine, but I should check that callers never pass a file they expect to keep. A test should confirm that the source file is gone after a crop and that a failed save does not also report success.